The course tests in CourseJobsTest all sign in as the same default phone number, so they share one account on the test server. What one test does (posting a comment, for instance) can leak into another, and results depend on the order the tests run in. The comment test is also flaky. After sending "学习了" it waits for the text to show up, but the new comment can land outside the visible rows of the discussion list. Each test should run as its own user, and the comment test should reliably find the comment it just posted.

Right now `start` takes a `phone` parameter that defaults to "13800000001", and every test in this class calls `start()` with no argument. All four tests therefore log in as one server-side user. The J22 comment test posts a comment as that user, so anything it leaves behind (comments, course state, login tokens) can be seen by the other tests. If the fake server ties state to the phone number, which is probably the case, the tests stop being independent.

I'll remove the default so every caller has to pick a number. Each test gets a distinct one built from its journey id: 13707000015, 13707000018, 13707000022 and 13707000025, matching J15, J18, J22 and J25. That makes the link between a test and its account readable at a glance, and it makes it hard to add a new test that quietly reuses the shared user. I could have kept the default and overridden it in just the comment test, but then the other tests would still share an account, and the default would invite the same mistake later. Other test classes probably have their own `start` helper with defaults. They still need checking to make sure none of them uses the same number ranges.

The second problem is inside the comment test. It waits up to 2000 ms for "学习了" to appear in `AppDriver.texts()`. A new comment goes in above the first row of the list, and if the list is scrolled the new row is not laid out, so `texts()` never sees it. Waiting longer won't help. Instead, after sending, I idle for 2000 ms to let the post round-trip to the server. Then I find the RecyclerView whose adapter is a `CommentAdapter` by walking the decor view recursively, scroll it to position 0, idle once more, and then assert. I match on the adapter type rather than a view id because the discussion tab may contain more than one RecyclerView, and the adapter identifies the right list without me having to confirm an id. The `!!` on the search result is deliberate: a missing list should fail loudly rather than skip the scroll.

One edge case: if the post fails and nothing is inserted, the assertion still fails, and its message includes the full `texts()` dump, which keeps it easy to diagnose. The fixed 2000 ms idle means this test always takes at least that long. I accept that because the earlier wait-for-text condition could not become true before the scroll anyway.

The tests should pin down that each journey works for a fresh user, that an empty comment is refused with the server's message, and that a posted comment appears at the top of the list once it is scrolled there.